MainActivity hosts its Compose UI through a project-specific host view wrapper, not the standard Compose host view from the AndroidX UI library. We want the activity to use the standard host view directly. That keeps it in step with the library and drops reliance on the custom wrapper.

Right now MainActivity looks at the first child of the decor view's ViewGroup. If that child is a ComposeHostView, it reuses it: it sets a null parent composition context, so the view uses its own recomposer, and then calls setContent. If not, it builds a new ComposeHostView, configures it the same way, and attaches it. The only thing tying this to the wrapper is the type: the import, the instanceof check, the cast, and the constructor. Every method called on it, setParentCompositionContext and setContent, probably exists on the AndroidX ComposeView too. So I swap the type for androidx.compose.ui.platform.ComposeView and keep the reuse-or-create logic as it is. I'm not moving to an extension such as setContent on the activity, since that would change how reuse and the parent context work.

There is one edge case. A content view that is still a ComposeHostView would no longer count as reusable, unless ComposeHostView subclasses ComposeView, which I need to check. I also need to check for other places that create or reference ComposeHostView, and whether it can be deleted. A test should confirm that a second content call reuses the existing ComposeView and does not add a new one.